Calling FREngine.release() and then letting the object be finalized tears down the native engine twice. The second teardown can corrupt or crash the native side. Release should be idempotent, so that native finalization runs exactly once however many times it is invoked.

Right now release() calls nativeFinalize() unconditionally, and its own comment admits it may run twice: once when a caller releases explicitly and again from finalize. The class already declares a volatile released field, but nothing reads or writes it. The javadoc says as much about both flags. I'll use that field as a one-shot guard instead of adding new state. The initialized flag stays unused, so the javadoc should now mention only it.

A plain volatile check-then-set isn't enough, because an explicit release on one thread could race with finalize on the finalizer thread. So I'll wrap the check, the set and the nativeFinalize() call in synchronized (LOCK). I'm assuming LOCK is the class's existing lock object, which still needs a look to confirm it's the right one. Setting released before calling native means a throw won't cause a retry. A test should call release() twice and assert that native teardown happens once.